The chat's image rows show a file size whose unit suffix comes from a hard-coded numeric resource id instead of the app's "MB" size string. The size can then read wrong. The image message row should show its size followed by the proper MB suffix. The test for sending a picked image should check for that form and not depend on one exact value.

ImageMessageViewHolder's setFileSizeText builds the size text by appending getString(2132085159) to fileData.fileSize. That raw integer is unclear. Nothing ties it to the size_mb string, so if the resource table shifts, the row can show the wrong suffix or fail to resolve. I'm switching it to R.string.size_mb. That keeps the existing "size plus suffix" shape and only makes the suffix reference real. The null check on fileSize stays as it is.

In ConversationJobsTest, anImagePickedWithTheFileButtonIsSentFromItsPreview currently waits for exactly "0.1 MB", relying on a comment that anything under 0.1 MB shows as 0.1. That pins a rounding detail the test does not control, since the compressed image's size decides the number. I'm relaxing it to match a number followed by " MB". That pins the unit the fix guarantees without encoding the rounding. I'm updating the test's doc comment to say the size is shown in MB.